BoxUpdaterActivity reports a finished firmware update to its caller with a bare number, 12, as the result code. This is fragile and hard to follow. The result should come from the app's shared set of intent codes, so caller and callee agree on one named value.

Right now onUpdaterFinish sets the progress bar to 100, shows the "升级完成，重启中" toast, calls setResult(12) and finishes. The only thing tying 12 to the caller's onActivityResult is a comment. Across the app the same kind of magic numbers are being swapped for named values in Config.IntentCode. Examples are FIND_DEVICE in the device picker, NOMOAL for request codes and CODE_RESULT_BACK for the country code result. So the clean fix here is to import Config and return Config.IntentCode.UPDATER_FINISH_BACK. I'll also update the comment so it names the constant and not the number. A fresh local constant in this activity would just move the problem somewhere else.

The value the caller gets must not change. UPDATER_FINISH_BACK probably needs to be 12, or else whichever activity checks for the update result has to switch to the same constant. That caller's onActivityResult still needs a look. I also need to check that the code doesn't collide with other result codes it handles. A test should start the updater for a result, trigger onUpdaterFinish, and check that the caller sees resultCode equal to Config.IntentCode.UPDATER_FINISH_BACK.